The light game profile row binding no longer lines up with the view fields of the shared game search item binding it extends. It still refers to the old, generic view names, so it fails to build or points at the wrong views. It should use the base binding's current fields and keep filling in the fan count, avatar and name for each game.

Right now the constructor clears tags on `text1`, `text2` and `nameText`, and `executeBindings` writes the fan-count plural into `text1`, passes the avatar to `setImage` on `text2`, and sets the name on `nameText`. The views come from `bindings[3]` (a TextView), `bindings[1]` (a `RoundedImageView`) and `bindings[2]` (a TextView), handed to the `GameSearchItemBinding` super constructor. That base binding now probably exposes these views as `nameText`, `avatar` and `detailText`. Sibling bindings such as `CommentItemBinding`, `MessageItemBinding` and `PostItemBinding` are getting the same treatment, so this looks like a coordinated rename across the shared binding base classes, not a local fix.

I will only retarget the references. The constructor clears tags on `nameText`, `avatar` and `detailText`. In `executeBindings`, `setQuantityText` goes on `nameText`, `setImage` on `avatar`, and the name goes through `TextViewBindingAdapter.setText` on `detailText`. The `0x3L` dirty-flag guard stays as it is. So does the comment that a null game shows the `profile_fans_label` plural for a count of 0. Which base field holds which binding index still needs a check against the base class constructor. A test should bind a game and assert each view gets its value. It should also bind a null game and expect the zero-count plural, an empty name and no stale avatar.